The portal fragment no longer builds against the APIs it depends on. Its calls to the view model's event types use argument names those types do not declare. It reaches the typed child-fragment helpers by full package path with the fragment passed in as an argument. It also pushes page state into the bridge fragment through a setter call rather than the property. The fragment should compile and behave exactly as before: same events pushed, same child lookup and removal, same page-state forwarding.

Today PortalFragment forwards each TwitchBridgeFragment view action as a ReceivedTwitchBridgeFragmentEvent built with a named argument `event`. In its start path it pushes a Started event with `fragment` and `portalFragment` weak references, then looks up any restored TwitchBridgeFragment under the "TwitchBridgeFragment" tag. setPageState requires that child and calls setPageStateJson with the serialized JSON. The named arguments do not match the parameters the ViewEvent classes actually declare, which are `twitchBridgeFragmentEvent`, `twitchBridgeFragmentWeakReference` and `portalFragmentWeakReference`. The fragment helpers are probably extension functions on Fragment, so passing `this` as a first argument is wrong. The bridge fragment exposes page state as a `pageStateJson` property.

I want to keep the named arguments and just rename them to match, because they document which weak reference is which. Passing the values positionally would let the two WeakReferences be silently swapped. For the helpers, I import findTypedChildFragment and requireTypedChildFragment and call them with an implicit receiver. That drops the long qualified paths without wrapping them in local helpers. The page-state call becomes a property assignment. The value is still `value.toString()`, and the require call still throws if no child exists under that tag.

The same drift shows up nearby. The debug portal dialog calls findTypedChildFragment the same way, and the RxMVP portal view and the debug presenter use mismatched names too, so those should be fixed alongside. A test should check that Started carries the bridge fragment and this fragment in the right slots. It should also check that a bridge view action reaches the view model wrapped unchanged, and that setPageState writes the JSON string to the child.